The ebook helper reports a book's download status as the bare integers 0, 1 and 2. Callers such as the ebook fragment compare against these literals. Readers have to guess what each number means, and the numbering can silently drift from the downloader's own state values. The status checks should use the downloader's named states instead, with the same meaning as now.

The status check in EbookRecordHelper returns 1 when the book has a file whose downloaded flag is still false, 2 when it is fully downloaded, and 0 when the book is not saved. checkEbookExtension returns 2 when a downloaded file matches the extension and 0 in every other case. It returns 0 when the record lookup fails, when the file list is null or empty, and when no extension matches. The only thing tying these numbers to their meaning is the comments. EbookFragment compares the result against 2 with a comment reading "state 2".

I'll return Downloader.STATE_NOT_SAVED, STATE_DOWNLOADING and STATE_DOWNLOADED. Reusing the downloader's constants keeps a single vocabulary for download state, so I won't add a second enum here. The helper already refers to Downloader, so it needs no new import. The fragment needs the import, and its == 2 comparison becomes STATE_DOWNLOADED. I still need to check that those constants really equal 0, 1 and 2, and look for other callers that compare against the raw numbers. A test should confirm that each branch, including the null and empty file list, maps to the expected named state.